Several places in the game hard-code the galaxy layout as the literal numbers 5 and 9. These include the career's level-slot count, the slot-to-world/level mapping, per-world star counting, the galaxy selection screens, the level-win logic and the level select screen. Changing the number of worlds or levels per world means hunting down every scattered literal. The layout should be defined once, and every part of the game should follow it consistently.

Right now CGUserCareer sizes eMaxLevels as 5*9. In Reset, slot i maps to world (i / 9) + 1 and level (i % 9) + 1. The per-world star loop walks slots nWorldIndex * 9 up to, but not including, (nWorldIndex + 1) * 9. The same 9 and 5 also appear in the galaxy and survival select screens, in LevelWinScreen's flat-index and final-level checks, and in SelectLevelScreen. If one of these copies drifts from the others, unlock checks, star totals and save slots stop agreeing. I'll use two shared values on CGEngine, eNumWorlds and eLevelsPerWorld, and derive everything from them. CGEngine already owns the galaxy/level state and ReadDefaultLevelStats, so it's the natural home. A separate constants class inside the career would just leave the UI screens reaching into it.

In this file the slot count becomes the product of the two constants, and both the division and modulo in Reset and the star-count loop bounds use eLevelsPerWorld. SelectLevelScreen already has NUM_LEVELS, so there I'll use that instead. I should confirm it really equals eLevelsPerWorld. While I'm in that screen I'll also replace the bare type 4 with UIControl.eTypeStaticText. The comments here still quote 45, 9 and 27 as examples; they stay correct only while the values stay 5 and 9. A test should check that with the current values the slot count is still 45, slot 17 still maps to world 2, level 9, and world 1's stars come from slots 9 through 17.